The Robolectric test classes for the list and performance modules tear down by destroying the ARouter singleton after every test. This leaves the app-level state built up by the shared test setup uncleaned. Each test should start from a clean app state so the tests stay independent of run order.

Today each of these test classes calls JobHelp.up() before every test and ARouter.getInstance().destroy() after it. That teardown only covers the router. Anything else the tests' app harness builds up, such as probably the started app and its recorded requests, is handled elsewhere or not at all. I want teardown to go through the same AppStart harness the tests already use, so AppStart.reset() becomes the single place that returns the app to a known state. I need to check that reset() really covers what ARouter.destroy() used to do, or that it no longer matters.

The same edit applies to ListRulesTest, ListJobsTest and PerformanceJobsTest as well as this class. Each drops its ARouter import. Because reset can clear what an earlier step set up, ServicesJobTest needs an explicit AppStart.launch() before it fires the notification click. The test still has to observe the started activity. CustHelp.waitShown should also report which requests did arrive when the expected one never comes, so failures caused by order are easier to read. The suites running in any order is the check that matters.